The test driver's tap lets a test "tap" a text view that a real user could not see. Such a view is laid out with a size and is shown, but it has no text, no hint, no background and no compound drawable, so it draws nothing. The medals test taps the user level label on the Me tab before the grade name has loaded, so it passes on an empty label. Tapping a view like that should fail with a clear message, so tests only do what a user could do.

Right now tap calls reachable, which idles the looper if the view has no size yet. It then throws if the view is not shown or has zero width or height. After that it calls performClick and idles. An empty TextView passes all of this, because layout gives it a real size even though nothing is drawn. So I will add a second check in tap after reachable: a TextView counts as blank when its text is empty, its hint is null or empty, getBackground is null, and none of getCompoundDrawables is set. If it is blank, tap throws an AssertionError that names the view and its activity.

I keep CompoundButton out of the check. A CheckBox or similar draws its button even with no text, and that button image probably does not show up among the compound drawables, so testing it would be wrong. I leave this out of reachable, because reachable is about layout and may have other callers. Being visible is a separate question, and it only matters for the view the user taps. The code that builds the view's name is used by both messages, so I move it into a shared name(view) helper.

The first test this will catch is seeMyMedals in MeJobsTest. That test needs a grade to exist, so the label has something to show. It should wait until "Seedling" appears on the Me tab before it taps userLevelTextView, and then remove the grade in a finally block, because the other tests' users have no grade. Other tests that tap TextViews may need a similar look. They should also pin down that tapping an empty label fails before performClick runs.